When a user picks goods-plan maintenance for a running deliver batch, the app first asks to pause the batch. After the pause succeeds, it posts a batch refresh event and stops there. The user never reaches the plan page for the batch they chose and has to find it again by hand. After a successful pause for this purpose, the goods-plan page for that same batch should open on its own. An ordinary pause, or a pause that fails, should keep working as it does today, with no leftover state that could open a page later.

Today the fragment keeps a Boolean, pendingOpenGoodsPlan. The confirm action in the pause dialog sets it to true just before calling viewModel?.pause(item.hugeOrderId). onPauseSuccess checks the flag, clears it, posts RxDeliverBatchRefresh("0") and returns, so it skips refreshData(). onPauseError clears it. The flag says that the pause is for plan maintenance, but it does not say which batch. By the time the success callback runs, nothing ties the result back to the item the user tapped. That is why the plan page never opens.

I will turn the field into a nullable RspBatchGoodsOrderItem. The dialog stores the item itself instead of true. Null now means "no pending plan open", which keeps the existing clear-on-consume and clear-on-error behaviour. The code already mentions a current `item` elsewhere, for example in the "1101" handling in onPauseError. I prefer not to rely on that shared field, because the list can refresh or the user can tap another row before the pause response comes back. Capturing the exact item at confirm time avoids that.

In onPauseSuccess I read the field into a local, null it, post the refresh event and then call openGoodsPlanPage(planItem). It is still worth checking that openGoodsPlanPage accepts this item type and that opening the page right after the RxBus post does not fight the refresh. onPauseError only needs null in place of false.

A test should pin down three things. A successful pause started from the plan dialog opens the plan page for that item exactly once and does not call refreshData(). A later ordinary pause refreshes normally. After a pause error, a following successful pause does not open any page.